The helper object in app.payments2 that adds and shows fragments on an ExecuteScope is called PaymentHelpers. It serves card scanning, dialogs, QR scanning and receipts, not only payments, so the name misleads readers. Give it a name that matches its purpose and update every caller.

ActionInvoker runs the same call, PaymentHelpers.addFragment(scope, target), in all three branches of its when on kind, so kind has no effect on what happens. The helper is used the same way in SimpleExecuteHandler, CardScanExecuteLambda, ExecuteAction, ItemsSubmitAction, SwitchLambda, the LambdaDispatcher classes and QrScanFlow. Those callers use addFragment, showFragment and addFragmentWithTag for dialogs and fragments that have nothing to do with payments. The name comes from where the object lives, not from what it does. I am renaming it to ScopeFragments in the same package so the imports only swap the last segment.

This is a pure rename. I am not folding the identical branches in ActionInvoker together, because that would change structure in what should be a mechanical edit. Every import and call site has to move in one step or the build breaks. One comment in a LambdaDispatcher still says the third argument's meaning "is defined by PaymentHelpers", and I should probably reword it. I also still need to search for remaining references, including reflection or string uses. No behaviour changes, so a compile plus the existing tests that add fragments should cover it.